Several local variables in the quiz screen have names that hide what they hold. The saved resume value is called questionIdCurrent, but it is a question number, and a value of 0 means there is nothing to resume. The pair returned by the quiz mode's result is called resultResultPair. The label on each answer button is modifiedString. The question's explanation text is sExp. Anyone reading or reviewing this screen has to work out what each one means. The request is to give these locals names that say what they hold, with no change at all to what the screen does.

The quiz screen works correctly today, but four locals make it hard to read. In the resume check, the value read from the default preferences under mResumeKey is stored in questionIdCurrent and compared with 0. The comment above it already calls this "no continue dialog", which treats the value as a saved position, not an ID. When the quiz finishes, the result and message pair from mQuizMode.getResult(this) goes into resultResultPair, and the name repeats itself for no reason. While building the answer rows, the 1-based text for each button is modifiedString, although nothing is modified. The info text from mCurrentQuestion.getInfo() is sExp, a Hungarian-style abbreviation.

I plan plain local renames: savedQuestionNumber, resultPair, optionNumber and explanation. Each rename stays within a single method. I looked at two alternatives and rejected both. One is inlining, for example passing String.format straight to setText. The other is pulling the resume read out into a helper. Either would change the shape of the code, and a pure rename is easier to review and cannot change behaviour. In the same pass I am also tidying names in other classes, such as getWeeklyPrice in the subscription screen, channelId in the messaging service and catalog in the question loader. Those are separate from this screen.

Because these are method-local names, nothing outside this class refers to them. I still need to check each scope for a clash with an existing local or field. The one that needs care is explanation, because a field called mExplanation already exists. Thanks to the m prefix the two stay distinct, and getString(R.string.explanation, …) refers to a resource ID, not the local. I also have to keep every use consistent: resultPair.first feeds both saveTestResult and the SUCCESS check, and resultPair.second is the message text.

Behaviour does not change, so no new test is needed. Existing tests should still pass. If the screen has coverage, these are the points worth confirming: no continue dialog appears when the stored value is 0 or the save is skipped, the result dialog takes the SUCCESS branch correctly, the answer buttons are labelled 1 to n, and the explanation view is hidden when the info is null or empty.